On the frame selection screen, swiping past the last page wraps the pager around to the first page, but the previous/next preview images keep showing the old neighbours. After every wrap-around jump, the previews should match the page that is now shown.

To make the pager circular, wrapToEdge jumps without animation with setCurrentItem(..., false). Going idle on page 0 moves to the last page, and going idle on the last page moves to page 0. A jump like that calls no onPageScrolled, and that callback is where the previews normally get refreshed. So after a wrap the prev and next images stay stale. I could fake a scroll callback or turn smoothScroll on, but that would bring back a visible animation. The simplest fix is to call updatePreviewImages directly at the end of wrapToEdge. Calling it when neither edge matched is probably harmless, since it only re-renders the current neighbours.

The test should do a real left swipe on the pager while it is on the last page. That means dispatching ACTION_DOWN, several ACTION_MOVE events and ACTION_UP, then idling the main looper. It should assert that getCurrentItem is 0, the prev preview shows the last sorted frame, and the next preview shows the frame at index 1.